The wallpaper tests do not really exercise the cases they claim to cover. After the tiger is switched off in preferences, the touch lands at a fixed point that may not be where the tiger was. The surface-change test resizes only while the camera is at rest. Both need to test the real edge cases so regressions are caught.

In the first test I turn off TigerOnOffPref, wait, assert that w.sprite_tiger is null, and then send ACTION_DOWN at a fixed 300,300. That point says nothing about the tiger. The interesting case is a touch exactly where the tiger used to be, because the touch handling might still look at the removed sprite. So before the preference change I save the tiger's centre from getX, getY, getWidth and getHeight, and touch there afterwards. I have to read these values before the sprite becomes null. There is probably no explicit assertion after the touch, so the test passes as long as the touch does not throw.

In the second test, the change to 480 by 800 happens with the camera at rest. I want the resize to happen after a drag has scrolled the camera: ACTION_DOWN at 200,100, then ACTION_MOVE to 100,100, then run(3000). After the resize I also wait 3000 instead of 100 so any scrolling or animation can finish. The existing asserts must then hold. Those are a background width of 1600 and a camera centre of 240,400, which means the camera is re-centred after the drag. If the code does not reset the scroll on a resize, that code probably needs a look.